The pod cost screen's submit button still uses the old approach: it saves the price by pushing a user update straight to the repository and picks the next step from an edit-mode flag. The other onboarding screens now record their changes locally as sync items through the view model's storage, and they route by whether the user is in the quit-date flow. Bring this screen in line. It should store price and currency the same way, record the updated user info locally for syncing, and end with the matching done or skip event, so onboarding behaves consistently.

Right now the submit click handler in ActivityPodCostBinding reads the public pricePerPod field from PodCostViewModel and writes it, plus the currency code from CurrencyUtils.INSTANCE.getCurrency(), into the shared UserInfo. It then maps that UserInfo with UserInfoMapper.toRequest and calls userRepository.updateUser on ThreadPools.io. The result goes through an AsyncCall with EmptyAction for success and a SwitchingLambda wrapping an ErrorHandler over AppLogger, with index 24, for failures. Last, it unboxes isEditMode.getValue() and sends Finish or Continue.

The view model has moved on, and the sibling bindings have moved with it. The cigarettes-per-day, cigarettes-per-pack and e-liquid bindings no longer call the repository. They insert a mapped event into a DAO as an io.reactivex Completable on Schedulers.io(), and they read state through getters instead of fields. The pod cost binding is the odd one out, and it still refers to members the view model probably no longer exposes. So I will do the same here. The price comes from getPodCost() and the currency from CurrencyUtils.INSTANCE.get(). The model supplies its SyncItemDao through getRecordDao(). MoneySpentEventMapper.toUserEvent turns the UserInfo into the item I insert. Errors go to SwitchingRxPredicateAdapter with ExceptionForwarderF.INSTANCE, and I keep index 24 so it still maps to this handler's case. Success uses Functions.EMPTY_ACTION. I could keep a thin wrapper over the repository call, but that would leave this screen syncing differently from its siblings, so I won't.

The navigation branch changes meaning, and I need to handle it carefully. Before, edit mode led to Finish and everything else to Continue. Now the test is getQuitDateFlow(). When it is false I send Done, and when it is true I send Skip. That mirrors the cigarettes-per-day binding, which also checks !getQuitDateFlow(). I need to confirm that PodCostViewModel defines Event.Done and Event.Skip, and that the activity handles them the way it used to handle Finish and Continue. The old code unboxed a LiveData value and would throw if it held null. Whether the new getter can be null depends on its return type, so that still needs a look.

Some behaviour stays the same. UserInfo is changed before the insert is set up, so the in-memory state keeps the new price even if the insert fails. Navigation still fires right away and does not wait for the Completable. The UserRepository import remains at the top of the file. I should check whether anything still uses it, because the click handler no longer does. The other now-unused imports (AsyncCall, EmptyAction, ErrorHandler, AppLogger, UserInfoMapper, ThreadPools) go away.

A test should click submit with a known pod cost and check several things. UserInfo should end up with that price and the current currency code. The DAO should receive exactly the item that MoneySpentEventMapper.toUserEvent produces for that UserInfo. Outside the quit-date flow the Done event should be sent, and inside it the Skip event. A failing insert should still let the event through and should pass the error to ExceptionForwarderF.